The digital exposure mode still subscribes to preview frames, and unsubscribes from them, through the old consumer calls on the frame dispatcher. The dispatcher now registers and unregisters frame users by key. The mode has to be moved to those calls so it keeps receiving YUV frames and stops cleanly.

Right now the mode's setup adds itself to the frame dispatcher as a consumer under the "digitalExposure" id, asking for FrameDispatcher.ImageFormat2.YUV_SP. stopCapture removes that same id and also drops the property-changed listener. Keyed registration with register and unregister is becoming the dispatcher's way to attach frame users. The histogram controller already registers and unregisters under its own "histogram" key that way. So the addConsumer and removeConsumer calls here need to move to register and unregister with the same arguments.

I keep the "digitalExposure" key and the YUV_SP format exactly as they are. Stop has to clear the same entry that setup created. Everything else in setup and stop stays as it is, including setting the picture size to the preview size and adding and removing the property listener. A test should check that after setup the mode receives YUV frames under "digitalExposure", and that after stopCapture it receives none. It should also check that another user such as the histogram keeps its own registration.